The media and image helper utilities have accumulated entry points that nothing calls anymore. UploadFileUtil has a download path that writes decrypted media into the cache, a decrypt wrapper, and an extra image load overload. NetworkMediaSource carries a callback interface that only that download path uses, and PictureSelectorUtils has several redundant listener and selection methods. Together they make the API surface larger and harder to follow than it needs to be. The goal is to drop these unused members while leaving the remaining helpers working exactly as they do today.

UploadFileUtil currently exposes download, which runs startInternal, copies the resulting NetworkMediaSource into a file in the cache named after the object key with a ".media" suffix, using a 64 KB buffer and readAt, and reports the path through NetworkMediaSource.SrcCallback. It also has decrypt, a plain pass-through to startInternal, and load, which just calls glideImage without options. These look like leftovers: decrypt and load duplicate what other methods already offer, and download is the only user of SrcCallback and of FileOutputStream in this file.

I would delete them rather than keep them marked deprecated, because keeping them means keeping the cache-copy logic and an interface nobody implements. Once download is gone, the FileOutputStream import has no remaining user, so it goes too. File, Task and Callable probably still have other uses in the file, so I leave those imports alone and let the compiler tell me if any become unused. startInternal stays, along with the loadImage and loadImageWithOptions paths, so existing behaviour for callers that still exist does not change. In NetworkMediaSource the SrcCallback interface becomes dead and should go with download. In PictureSelectorUtils, setPicSelectorListener, selectImage, selectMedia and selectMixed only forward to setResultCallback, chooseImageCompress and chooseMediaAll, so they go as well.

The main risk is a caller I have overlooked, so a project-wide search for each removed name, including any reflective or XML references, still needs to happen. Beyond that, a successful build is the real check. Existing tests around startInternal and image loading should still pass unchanged.